Two problems need fixing. Cancelling a background task after its activity has been destroyed can crash, because the cancel callback assumes the activity still exists. This happens across the puzzle screens. In Eight Queens, the win dialog pops up again on taps that change nothing once all eight queens are on the board. It should appear only for the tap that completes the board.

Every task's `onCancelled` calls `activityWeakReference.get()` and immediately hides the wait view. A weak reference can already be cleared when cancellation arrives, for example after the user leaves the screen, so `get()` returns null and the call throws. I don't want to change how the tasks are started or cancelled. The fix is to read the reference once into a local, check it for null, and only then touch `waitView` or `viewWait`. The same pattern repeats in the other activities, so each one gets the identical guard. A test should cancel a task after the reference has been cleared and expect no exception.

In Eight Queens, the board touch listener's ACTION_UP handler runs `checkConflict()` and then the win check whenever `remainder == 0`. When the board is full, a tap on an empty cell is ignored, but the handler still reaches the win check and calls `showWinDialog()` again. I'll track whether this tap actually placed a queen and require it along with `remainder == 0`. Removing a queen raises `remainder`, so that path is unaffected. A test should confirm the dialog appears exactly once on the eighth placement and not on later ignored taps.